The serialization code in the cache store, which writes master tokens, user ID tokens and service tokens out as base64 strings, is harder to read than it should be. Values passed to the header data objects carry casts that add nothing. The base64 helper declares a variable on one line and assigns it on the next. Its range-check error builds a throwaway array just to format a message. I want this tidied so the intent is obvious at a glance. The written output, the exception types and the message text must stay exactly as they are.

The store writes its state by building a `HeaderData` for each master token, user ID and service token. Each call has the form `jo.put(value, key)`, with the value first. Today the string values, meaning the output of `encodeToBase64(...)` and the raw `userId`, are cast to `(Object)` before being passed. The numeric values go in as `Long.valueOf(...)` with no cast. That mix suggests the casts do no real work and only add noise. There are four `encodeToBase64` sites across the master-token, user-token and two service-token loops, plus the `userId` one.

The main risk is overload resolution. If `HeaderData` has only a single `put(Object, String)`-style method, then dropping the cast selects the same method and nothing changes. If it also has a more specific overload for a `String` value, then removing the cast would route these calls there and could change how the values are stored. I still need to check the `put` signatures on `HeaderData` before dropping the casts. The uncast `Long` calls are a good sign, but they are not proof.

Inside `encodeToBase64`, `encodable` is declared and then assigned from `ent.encode(encoderContext, EncoderFormat.DEFAULT)` on the next line. Merging the two is purely cosmetic. The bounds check builds an `Object[]` of `offset`, `length` and `encodable.length`, formats `formatLengthMessage` into a local, then throws. Passing the three ints straight to `String.format` as varargs autoboxes them to the same `Integer` values in the same order. The message and the `IllegalArgumentException` type therefore stay identical. I considered going further by removing `offset`, which is always 0, or collapsing the check. I'd rather not mix logic changes into a readability pass, so the conditions `(offset < 0) || (offset + length > encodable.length)` and the negative-length check stay as they are.

The edge cases worth keeping in mind are the ones this must not disturb. A master token with a null crypto context is still written without the data entry. A user ID whose token is null still gets only the user ID key. Service tokens still get the serial or timestamp key only when bound. None of these branches change. Nothing outside this file needs to change as long as `put` resolves to the same method.

For tests, a round trip is the most useful check: write a store containing master tokens with and without crypto contexts, user IDs with and without tokens, and bound and unbound service tokens, then compare the serialized output to what the current code produces. Ideally the comparison is byte for byte. A targeted test on `encodeToBase64` should cover a few lengths, for example 9 and 10 bytes, matching the comment's expectations. It should also assert that the out-of-range message still formats with the offset, length and array length in that order.